The body reshape dialog's test never shows that a finger drag actually deforms the picture. It only checks that the deform filter exists. A drag across the photo should visibly push the image along, and a test should catch it if dragging stops reshaping.

Right now, once the BeautyDialog opens, the test waits until body.deformFilter is set and photoEditorView has a width. Then it moves straight on to the boobs, hips and face options. That proves the dialog is wired up, but nothing shows a plain drag on photoEditorView reaches the deform filter and changes what glSurface renders. I want to catch that before the option loop runs, while the picture is still untouched.

My plan is to wait for a render and take glSurface.getResultBitmap() as the still image. Then I drag horizontally across the middle with EditorJobsTest.drag, from 30% to 70% of the width, render again, and compare the centre pixel. A push to the right should bring in content from further left. The premise is that this content is less red than the centre of the test photo, which probably needs a quick look at that photo. I assert its red channel drops by more than 10, which allows a small margin so that noise doesn't pass or fail the test.